Chat history and the "last ten" cache come back in inconsistent and sometimes wrong order. Message sorting can misorder entries whose send times are far apart. The full history is only ordered within each stored page, not across pages. The bulk save of recent messages keeps up to 11 entries, newest first, while the single-message save keeps them oldest first. Callers reading the cache therefore cannot rely on its order. I want history returned newest first across all pages, and the cache capped at 10 and always oldest first, whichever save path wrote it.

Both comparators in MessageUtil take the difference of two long send times and cast it to int. When two messages are more than the int range apart, the cast can flip the sign and the pair sorts the wrong way round. A sort that can give inconsistent answers may also misbehave in general. I will compare the two values directly and return -1, 0 or 1, keeping newest first. I am writing the comparison inline instead of calling Long.compare, which probably is not available at every API level the app supports. Equal timestamps return 0.

getMessageListHistory walks the pages from index 0 up to getLastPage, sorting each page newest first and appending it. Its own comment admits the result is not globally ordered. Pages fill from oldest to newest, so reversing the loop to run from the last page down to 0 makes the combined list newest first, with no sort over everything. Empty pages, such as a freshly opened next page, are still skipped. I will update the javadoc to describe the new order.

The bulk last-ten save iterates messageList from the end. It checks `tempList.size()>10` before adding, so it can keep 11 messages, and it appends them, so the cache ends up newest first. The single-message overload removes index 0 once the list passes 9, which is oldest first. To match that, I will stop at `>=10` and insert each kept message at index 0. The result is the newest ten messages that are not type 4 or 7, stored oldest first. The single-message overload's note about lists above 10 shrinking by only one entry per call still holds for data already stored, so I will only drop the wording that blamed the bulk overload.

ChatActivity reads getLastTenMessage and takes the element at `size() - 1`. For a bulk-saved list that was the oldest entry. Under the unified oldest-first order, that same message is at index 0, so that call site has to change with this. Other readers of getLastTenMessage still need a look, because any that relied on the old bulk order will see it reversed.

Tests should cover several things. Two messages whose send times differ by more than the int range must sort newest first. Equal times must compare as 0. History spread over several pages, including an empty one, must come back newest first across page boundaries. A bulk save of more than ten messages mixed with types 4 and 7 must store exactly ten, oldest first, skipping those types. The single-message path must still produce the same ordering.